The adapters still call the old DecimalUtils companion-object formatter, which no longer matches the utility's current API. The coupon info adapter needs to format the maximum deductible nights through the current DecimalUtils API so it stays consistent with the other adapters.

Right now NewCouponInfoAdapter formats couponBean.worth through DecimalUtils.Companion.format. It does this only for HOME_TICKET and PRESALE_TICKET coupons, where it fills the "最多抵扣%s间夜" part of the night-deduction text. The DecimalUtils API is changing. Callers reach it from Java through INSTANCE instead of Companion, and the single-argument formatter is now called formatDecimal. The two-argument, pattern-taking form is called formatWithPattern.

CouponAdapter, DishOrderDetailAdapter, FoodOrderDishAdapter and the Kotlin DishSelectedAdapter are moving to the new calls in the same pass. So this call site has to move too, or it will probably stop compiling. I'll use formatDecimal rather than formatWithPattern, because the old call passed no pattern and the output should stay the same. Nothing else in this branch changes. deductionNights is still printed as-is, and the drawable and tag text stay untouched. A check should confirm that the night-deduction string still renders worth in the same way, for both whole and fractional values.